The notifications rationale screen is still wired to older UI pieces: a chip component, a chip-specific typography local and a couple of composition locals that the rest of the app is moving away from. It should use the current building blocks instead, so the title and subtitle follow the shared Material theme typography and the "skip for now" action renders like other outlined chip actions, keeping this screen consistent and buildable as the older pieces are retired.

Right now RationaleContent styles its title with LocalChipTypography.current.title (made non-italic through withFontStyleNormal) and its subtitle with LocalChipTypography.current.subtitle. The bottom action is an OutlinedChip that takes a ProgressState through its text parameter. That state is either IndeterminateProgress while state.loading is true, or a Text with the skip_for_now string. Clicking it sends GoToSettings. The screen also reads LocalLocals and LocalContentColor, which come from app.dialog and app.ui4.

The simplest move is to take text styles from MaterialTheme.typography: h2 for the title, still passed through withFontStyleNormal, and subtitle1 for the subtitle. The chip becomes OutlinedChipContent, whose parameter is named content, and it still gets the same progressState. I alias LocalYogaPaddings as LocalLocals and LocalExtendedColors as LocalContentColor so the body keeps compiling without rewriting every use. That works only if those locals expose the same members the body reads, such as textMain and textSecondary on c, and that needs checking. I also import app.R explicitly for the string resource. One thing to confirm is that MaterialTheme here is the material (not material3) one, since Text comes from material3 and a MaterialTheme wrapper must be present up the tree for these typography values to be right.

A test or preview should check three things: the title and subtitle render centered with the expected styles, the chip shows a spinner while loading and the skip text when not, and a click still fires GoToSettings.